The reward time limit list breaks when a stored reward time limit has no duration. Such entries should not appear in the list and should not crash the mapper. Only entries for the given date that carry a real, non-zero duration should appear.

RewardTimeLimitMapper walks profileData.reward.timeLimits in reverse and keeps entries whose date matches and whose duration is not zero. The check calls it.duration.isZero directly, which assumes the duration is always present. The duration on a time limit can probably be null, perhaps because it comes from stored or parsed profile data. For a null duration, the zero check cannot hold, and building RewardTimeLimitItem needs a non-null value anyway. So a null duration has to count the same as a zero one.

I rewrite the filter as it.duration?.isZero == false, which drops both null and zero durations in one condition. After that filter the map can assert it.duration!!, because the filter already excludes null. This keeps the rest of the chain unchanged: the category lookup, the "all" check that gives an empty name, and the empty-list handling. I could use mapNotNull instead, but that would split the duration rule across two places. A test should feed entries with null, zero and positive durations for the same date and check that only the positive one is mapped, still in reversed order.